After the email code is confirmed, the flow always jumps straight to a successful finish. Accounts that have a password, or that must set a new one, are never asked for it. The screen after email confirmation should follow whatever step the backend says comes next.

Right now handleConfirmCode discards the result of submitCode. On success it always builds EmailConfirmInputWithProcess(LoginProcessSuccess(input.processId, input.expireAt)), so the router always sends the user to AuthFinishingSuccess. That was fine while confirmEmail returned Result<Unit>. The backend can now answer with a further step, though, such as entering the password or creating one. The API side will make confirmEmail return the parsed LoginStep via body.toStep(processId). So the success branch here should simply wrap that step: EmailConfirmInputWithProcess(it).

This depends on submitCode passing the repository's Result<LoginProcess> straight through, which I still need to check. Once this is done, the LoginProcessSuccess import is unused and goes. AuthRouter needs branches for LoginProcessEnterPassword and LoginProcessCreatePassword. A test should confirm that a confirm response carrying each step leads to the matching route. It should also confirm that the failure path still goes through ::failed.